The Robolectric integration tests that hit the fake backend each build their own RetrofitApiClient by hand. That means wiring a MonolithRetrofitFactory with context, PlatformUrl, credentials, act-as-other-account, certificate-transparency and app-information providers. Each test then signs up a fresh user and logs it in by writing auth prefs directly. This setup is copied across the group sync worker test, the group repository test, the message requester test, the user settings requester test and probably more. I want the tests to get a ready API client and sign up and log in in one line each, so that the setup lives in one place and stays consistent.

Right now FitnessJoinedGroupsSyncWorkerTest builds a RetrofitApiClient field from scratch. It sets monolithRetrofitFactory to a MonolithRetrofitFactory configured with the app context, a PlatformUrl backed by a ResourceRetriever, and fresh UserCredentialsProvider, ActAsOtherAccountProvider, CertificateTransparencyProvider and AppInformationProvider instances. Inside the test it sends a UserApiRequestPut with a UserJsonRequestBody of the email, "secret123" and "127.0.0.1", and blocks on it. Then it writes profile.authtype as VelratoPrefs.AUTH_TYPE_EMAIL, plus profile.email and profile.password, into VelratoAppBase.prefs. GroupApiRepositoryTest, MessageRequesterTest and UserSettingsRequesterTest repeat the same block almost word for word. Any change to how the factory is wired, or to which prefs mean "logged in", has to be made in every copy.

AppStart already holds the shared test fixtures: application() and the fake server. So I'll add three helpers there. retrofitApiClient() returns the wired client, signUp(email) creates the account through the API, and logIn(email) sets the auth prefs. I keep sign-up and log-in as two calls rather than one combined call, because they do different things. A later test may want to sign up without logging in, or log in as an account that already exists. Both helpers have to use the same password the old inline code used, or login will fail against the accounts they create. signUp also needs its own API path now. The tests no longer pass their requester to it, so AppStart probably has to build a requester or reuse the client itself.

The tests keep their own ApiRequester instances. They still use them for ClubAddApiRequestPut and similar calls after login, so only the account setup moves out. Each test keeps its resources field only if something else still needs it, and the unused imports go: VelratoAppBase in the requester tests, the credentials, certificate-transparency and app-information provider classes, UserApiRequestPut, UserJsonRequestBody, VelratoPrefs and PlatformUrl. The sync worker test still writes primary_club.id to prefs, so VelratoAppBase stays imported there. Order still matters: logIn must run before any authenticated request, which is why the club-add call stays after it.

No production code changes, so the check is that these tests still pass as before. The joined-groups sync still stores joined groups and unmarks a left group. The repository, message and settings tests still see the same results for a freshly created user. If one of them failed with an auth error, that would most likely mean the helpers wrote different prefs or a different password than the old inline code.